Our Robolectric view-model tests each carry their own copy of the test plumbing. Every class starts the replacement server in its own @BeforeClass hook, and the sign-in and wait-until helpers live in whichever UI package defined them first, with different names in different places. Tests import these helpers from unrelated packages. The shared setup should live in one place so that new test classes do not have to copy it.

RedeemRulesTest imports awaitUntil, signIn and startServer from the ui.people test package. It starts the server in a companion @BeforeClass. Other tests reach into ui.money or ui.auth for their own signIn, fundedUser and idleUntil, or call ReplacementServer.start() inline. The awaitUntil in the people tests idles the main looper, checks the condition, sleeps 20ms and gives up after 250 tries. It is the same idea as idleUntil, just under a different name. This spread is the whole problem: each package holds a copy of the plumbing, and the dependencies between test packages make no sense.

I am moving signIn, fundedUser and a single waiting helper, pollUntil, into the org.brametia.africa test root. Each test class will import from there and lose its @BeforeClass. For that to work, the server has to be started once for the whole run and africa.api.url set before any graph is built. That probably means the test application or a shared runner setup does it, which still needs a look. pollUntil must keep awaitUntil's behaviour: idle the looper, check the condition, fail with an error if the condition is never reached. Here the test itself stays the same: a bundle costing more than the points held gives REDEEM_INSUFFICIENT and no placed order.